In the gatekeeper rules provider, the optional periodic reload interval, configured through the "reload-every-minutes" property, is stored under a name that reads like a yes/no flag ("shouldReload…") even though it holds a number of minutes. This misleads anyone reading or extending the scheduling code. The field and the related local variable should be named so they clearly describe an interval in minutes. Configuration and runtime behaviour must stay exactly as they are.

Right now `setConfiguration` reads "reload-every-minutes" with a null default. When the property is present, it parses it with `Integer.parseInt` into the field `shouldReloadEveryMinutes`. Later, when that field is non-null, the start logic creates a `Timer` and schedules a reload task at a fixed rate. Both the initial delay and the period are `TimeUnit.MINUTES.toMillis` of that value. The "should" prefix suggests a Boolean, but the value is an Integer count of minutes. So I'll rename the field to `reloadEveryMinutes`, and the local `shouldReloadEveryMinutesProperty` to `reloadEveryMinutesProperty`, so they match the property key. I considered an `isReload…` name paired with a separate interval field, but a single nullable Integer already carries both "enabled" and "how often", so one accurate name is enough.

This is purely a rename. The property key, the null check, the parse, the comment about the value already being a number, and the scheduling arguments all stay the same. The field is private, so it probably has no references outside this class, though I'll still search the project for other mentions such as tests or reflection-based config. Behaviour is unchanged, including the existing edge cases: a non-numeric value throwing from `parseInt`, and zero or negative intervals reaching `scheduleAtFixedRate`. Existing tests that configure "reload-every-minutes" and check that the reload gets scheduled should still pass with no changes.